In AFUtil, every method that builds an AppsFlyer event parameter map names its local variable eventValues_01. The name looks like one of a numbered series, but each method only ever has one map. That misleads readers and makes the code harder to scan. The maintainer wants these locals given a plain name that says what they hold. Nothing observable may change: the event names, parameter keys, values, log output and callbacks must stay exactly as they are, so nothing downstream that reads these events is affected.

The methods in AFUtil each build a HashMap<String, Object> and pass it to AppsFlyerLib.getInstance().logEvent. In afAdEvent the map holds af_currency and af_revenue. In afLogEvent it is filled from a JSONObject. In the purchase method it holds price and currency, and the reward method fills in ecpm, ad_id, source_id and currency. In all of them the local is called eventValues_01. Why it has the suffix is unclear. No method declares a second map, so the "_01" hints at a sibling that does not exist. That is the whole problem: a naming wart, not a behaviour defect.

I'll rename the local to eventValues in each method. It is the name the AppsFlyer-style call sites would lead a reader to expect, and it describes the contents. I considered names tied to each event, such as purchaseValues or adValues. They would add variety without adding meaning, because each map is method-local and the event name already sits in the logEvent call next to it. Pulling the map building into a shared helper would also go beyond a rename, and the methods differ in how they fill the map. So I'll keep to the rename.

Every use of the old name inside each method has to follow: the put calls, the logEvent argument and the Log.i concatenation in afAdEvent. If I miss one, the code won't compile, so the compiler catches an incomplete rename. Each variable is local to its method, and no field or parameter called eventValues appears in the lines I touch. Before I commit I'll confirm no such field exists elsewhere in AFUtil, because a local with the same name would silently shadow it. The anonymous AppsFlyerRequestListener classes don't refer to the map, so nothing captured changes.

Behaviour stays the same. The keys, values, event names ("af_rv_ad_view", "purchase_success", "ads_success", and the caller-supplied name in afLogEvent) and contexts are untouched. The Log.i line in afAdEvent still prints the map's toString, so the log text is unchanged. It never printed the variable name. The existing comments about optString turning values into strings and about the key names differing from the argument names still hold.

This is part of a wider naming cleanup. In LeyoGooglePay, the BillingResult returned by launchBillingFlow was stored in a variable named responseCode, even though it is the whole result object and getResponseCode() is called on it. I'm renaming that to billingResult in the same spirit. The check on BillingResponseCode.OK is unchanged. No other file should refer to these locals, since they are method-scoped.

A rename needs no new test. What is worth pinning down is that the parameter maps passed to logEvent keep their exact contents for each event. One check is that afLogEvent with a null JSONObject still sends an empty map. Another is that a numeric JSON value still arrives as its string form. If there are existing tests that mock AppsFlyerLib, they should pass unchanged. Otherwise a compile plus a quick look at the logged afAdEvent map is enough.